The assistance follow-up use case no longer compiles against the reworked repository APIs. The selected-car VIN can now be null, the RSA status list is now exposed as a nullable property instead of a getter, and the keep-track callback now delivers a non-null Assistance. The use case should be brought back in line so that polling and status lookup behave as before, and a missing value should not crash.

Today AssistanceFollowUpUseCase treats carRepository.getSelectedCarVin() as a non-null String. It passes the VIN straight to getIdForKeepTrack and getInfoForAssistance, and in getPullingFrequencyTime it calls isNotEmpty on it. It reads the statuses through sharedPreferenceRepository.getAssistanceRsaStatuses(), and its listener is typed CallBackListener<ResultEvent<Assistance?>>. After the repository rework the VIN getter returns a nullable value, the statuses come from the assistanceRsaStatuses property, which may be null, and getInfoForAssistance expects a listener over ResultEvent<Assistance>. None of that type-checks anymore. I map a null VIN to an empty string with orEmpty(). That keeps the existing isNotEmpty guard meaningful: no selected car means no delete and no status matching. A null status list becomes emptyList(), which is the same fallback KeepTrackUseCase.getRsaStatusLabel uses, so the loop simply finds no rsaCode. I could add explicit null checks and early returns, but coalescing keeps the control flow unchanged. I change the listener's generic to the non-null Assistance to match the new signature. Assigning result.value into assistanceInfoData.assistance still works.

One edge case stays: invoke will still query with an empty VIN when no car is selected. That behaviour needs a look, but I leave it as is. Tests should check that a null VIN makes getPullingFrequencyTime skip the delete, that null statuses don't throw, and that a Success result fills in the assistance.